The achievement adapters no longer line up with the achievement status fragment model. They build and read the model through a class name, nested types (`Visibility`, `UnlockInfo`) and properties (`typename`, `unlockInfo`, `visibility`) that the model does not declare. As a result this code does not compile against the model. I want these adapters to target the real model and its real member names, so achievement responses deserialize and serialize again. The JSON handling should stay the same: which fields are required, which are optional, and what is written out.

Here is what the adapter does today. `fromJson` first loops on `selectName(RESPONSE_NAMES)` to collect `__typename`; any index other than 0 ends that loop. It then reads a visibility part and an unlock part through `VisibilityAdapter` and `UnlockInfoAdapter`. Finally it constructs `AchievementSummary(typename = ..., unlockInfo = ..., visibility = ...)`. `toJson` writes `__typename` and then each nested part only when it is non-null. `VisibilityAdapter` reads `isHidden` and forces it with `!!`. `UnlockInfoAdapter` requires `unlockedAt` and lets `markedReadAt` stay null.

The problem is that none of those type or member names match the fragment model the adapters are meant to serve. As far as I can tell, that model is `AchievementStatus` in the same package. It declares `__typename`, `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`, and its nested classes are `OnNGPAchievement_Unlocked` and `OnNGPAchievement_Locked`. The adapter logic is fine; only its references are wrong. The same mismatch appears next door: the definition fragment adapter still points at `DefinitionFragment` where the model is `Achievement`, and the friendship adapter still uses `getMetric`/`metric` where the model has `Friendship`/`status`. Those are being corrected alongside this one.

I could rename every `AchievementSummary` reference in the file to `AchievementStatus`. Instead I'll import `AchievementStatus as AchievementSummary`. That keeps the outer adapter's signatures and the file's vocabulary intact and confines the real edits to what is actually wrong: the nested type names, the constructor's named arguments, and the property reads in `toJson`.

I'll keep `VisibilityAdapter`, `UnlockInfoAdapter` and the local variables `visibility` and `unlockInfo` as they are. Other code may refer to these objects by name, and renaming them would add nothing. The mapping is Locked ↔ visibility (it carries `isHidden`) and Unlocked ↔ unlockInfo (it carries `unlockedAt` and `markedReadAt`). Because the constructor call uses named arguments, the order does not matter, but each name has to match the model's parameter exactly.

Behaviour must not drift, so I'm deliberately leaving a few things alone. The `RESPONSE_NAMES` lists, which come from string tables, stay as they are. The `SIZE` constants stay, as does the null-only-when-absent writing in `toJson`. The existing failure modes also stay: a missing `isHidden` or `unlockedAt` still throws `NullPointerException` through `!!`, and a missing `markedReadAt` still yields null. A response whose typename selects neither fragment should still produce a model with both nested parts null, and `toJson` should then emit only `__typename`.

Beyond the sibling adapters, anything that reached into `AchievementSummary.Visibility`, `.UnlockInfo`, `.typename`, `.unlockInfo` or `.visibility` will break. It probably lives in the query or mapping code that consumes achievements, and it still needs a look. I also need to confirm that the model's property types are what the nested adapters produce: `Boolean` for `isHidden`, and `Any`/`Any?` for the two timestamps.

A test should round-trip three JSON shapes through the outer adapter: a locked achievement with `isHidden`, an unlocked one with both timestamps, and an unlocked one without `markedReadAt`. For each it should assert the populated `onNGPAchievement_*` property and the written field names and values. It should also pin that an omitted `isHidden` or `unlockedAt` throws, and that a null nested part writes nothing beyond `__typename`.